The item-task tests can't reliably check what the documents list shows after a task returns to it. Today a test only learns that an item is gone from the folder's titles. It cannot see that the rows on screen still hold the other items and no longer hold the removed one. Opening an item also forces the list's size and layout by hand instead of waiting for the app's own layout. The tests should read the list as a user sees it, so that a list left blank or stale after a task is caught.

Right now openItem waits only until the adapter reports items. Then, for each position, it scrolls, measures the RecyclerView at a hard-coded 1080×1920 and lays it out itself before looking up the view holder. That means the rows the test clicks come from a layout pass the test invented, not one the app ran. A row can be found even when the list as the user sees it has never shown anything. Adapter count greater than zero says nothing about rows being bound on screen.

I'll make openItem wait for the list to actually have child views. After each scrollToPosition it should wait until findViewHolderForAdapterPosition for that position is non-null, letting the real layout run. The forced measure/layout goes away. The lambda needs an effectively final copy of the loop index. If a holder never appears, the run now depends on how TestServer.waitFor handles a timeout, which probably fails the test rather than silently skipping the row.

For checks after a task, I'll add a helper that waits until the list is shown and has children, then returns AppDriver.visibleTexts of it. Waiting on isShown matters because the detail pager may still be on top when the call is made. The delete test should then delete a different item, not ITEM. It should assert that the on-screen texts still contain ITEM and lack the deleted title, and keep the folderTitles check. That pins down both that the list redraws and that only the right row goes.